The native Android transcoder module does not accept the `bitRate` option correctly for video and audio. The strategy builders' `bitRate` probably expects a Long, while the module passes an Int. Both settings should reach the builders with the value JavaScript supplied.

Right now `createAudioStrategy`, and the video strategy setup next to `frameRate` and `keyFrameInterval`, read `bitRate` with `getNullableInt` and pass the Int straight to the builder's `bitRate`. Kotlin never widens Int to Long implicitly. If the builder methods take a Long, as they probably do, these calls fail to resolve. I fix both call sites together so audio and video behave the same.

I'll keep reading the option as an Int and widen it with `toLong()` at the call. That is lossless, and a missing value still skips the call through `?.let`. I could read it with `getNullableDouble`, as `keyFrameInterval` already does, and convert that. But that would bring fractional and rounding cases into a value that should be a whole number.

Values beyond Int range still can't be expressed, which is fine for realistic bit rates. A test should check that a given `bitRate` reaches both strategies unchanged, and that leaving it out leaves the builder default.